The VS bottom-right banner descriptor no longer matches the reworked layer API. The vertical-video check now lives in a different package as an extension on LayerContext, and portrait is read as a property on the context. The descriptor still imports the old location and calls free functions. It should compile against the new API and keep its current visibility and placement behaviour.

Right now VsBottomRightBannerDescriptor hides itself for vertical video by calling isVerticalVideo(layerContext), imported from app.live.vs.vsstate. In getLayerRect it picks the portrait branch through isPortrait(layerContext). The sibling layers, VsOvalFollowLayer, CommonPopupMessageLayer and DebugInfoLayer, are moving to the new shape. VsOvalFollowLayer imports isVerticalVideo from g.a.a.a.b1.v5.vsstate and calls it as layerContext.isVerticalVideo(). They read portrait as context.isPortrait. This descriptor has to follow the same shape, or it breaks once the old helpers go away. It already extends LightViewLayer<LayerContext>, so I don't need to touch its signatures.

I'll repoint the import and use the receiver-style calls. I'm not adding a local shim, because the other layers are dropping the old style and I want one form everywhere. The app.live.vs.layer.isPortrait import stays; I still need to confirm it resolves to the property form. Behaviour must not change. The layer stays hidden only for vertical video, in portrait or landscape. Portrait still pins to the virtual player anchor's right edge with a 4f inset and sits 84f above the parent bottom. getParentType still throws on a null layoutMode. A test should confirm three things: visibility flips with vertical video in both orientations; the portrait rect rules stay the same; the landscape branch is still taken when the context is not portrait.